MM7 traffic from an MMSC fails in two places. Recipients sent in the 3GPP form, with the address element directly inside Recipient rather than under To, Cc or Bcc, are not handled. Fault responses are sent with a malformed HTTP status line. Both should be accepted and well-formed, so that a standard MMSC interoperates.

When a recipient is parsed, the code looks at the child element of Recipient and sets recType to TO, CC or BCC when its name is To, Cc or Bcc. It then reads the address parameters from that child. If the MMSC puts the address element such as Number or ShortCode straight under Recipient, none of the name checks match, so recType is never set and the address is read one level too deep. I am adding a final else branch that treats this case as To and uses the recipient element itself as the container. That way the existing address extraction runs unchanged. Mapping it to To seems the reasonable default.

Separately, writeFaultResponse writes the status line as "HTTP/1.1\t200\tOK", with tabs between the parts. The status line needs single spaces, so I am changing it to "HTTP/1.1 200 OK". The tab before charset in the Content-Type header I am leaving as it is. A test should send a 3GPP-form recipient and check that it is read as To with the correct address. It should also check that a fault response starts with a valid status line.